Timestamps like "2024-01-31-10.15.30.123456", with six fraction digits, come out wrong from the date deserializer: the time is shifted forward instead of landing at 10:15:30.123. Dates must parse to the right instant, keeping millisecond precision and dropping the finer digits.

Right now deserialize hands the raw text straight to sdf.parse. The pattern probably ends in a milliseconds field, and SimpleDateFormat reads every remaining digit into it. So "123456" is taken as 123456 milliseconds, and with lenient parsing that rolls over into minutes and seconds. java.util.Date can't hold microseconds anyway, so I'll cut the fraction down to three digits before parsing instead of trying to change the pattern. I'll do it with a regex anchored at the end, a dot followed by three digits and then one or more further digits, and keep only the first three. That truncates rather than rounds, which I think is fine for millisecond precision.

Text with exactly three or fewer fraction digits doesn't match, so it passes through untouched, and a ParseException is still wrapped in a RuntimeException as before. Tests should pin down that the six-digit sample gives 10:15:30.123 and that a three-digit input parses the same as it does today.